The list adapter that serves several row types is hard to read and review. Its parameters have placeholder names such as i, i2 and arrayList. Every view lookup is wrapped in repeated casts. Some locals are never used. A few values appear as bare numbers: -1 for the fallback text colour and 0 for the normal typeface style. I want this adapter, and its sibling adapter and listener code, to say what it means, so the next person can change a row type without decoding it. Every row must look and behave exactly as it does today.

MultiTypeAdapter switches on viewType in its constructor, getItem, getItemId and getView, and each branch binds a different kind of row. The logic is fine, but the text hides it. The row index is called i. The constructor takes arrayList and i. Each branch reads AppUtils.lastInput into a local (str, str2, str3) that nothing uses. Every findViewById result is cast to TextView, LinearLayout, RelativeLayout or ImageView, and often cast again where it is used, as in ((TextView) ((FontRowHolder) this.holder).label). The default branch copies this.context into context2 and then into a second local context on both sides of the null check, only so it can call getAssets later.

My plan is a rename-and-tidy pass, with no change to behaviour. Parameters become position, items, viewType and parent. Those names match BaseAdapter's own vocabulary and the existing comments, which already talk about "the position". The redundant context locals go, and the default branch reads this.context directly. The unused lastInput reads go too. Reading a static field can trigger class initialisation of AppUtils, so I want to confirm that nothing depends on this adapter being the first to touch it. It is probably initialised long before any list is shown.

For the casts, I rely on the generic findViewById and on the holder fields having concrete types. I could keep the casts and only rename, but the casts are the main noise. This only compiles if RowHolder.label, ButtonRowHolder.label and the button fields, ViewHolder's fields, TitleHolder.label and FontRowHolder's label and container are declared with suitable view types. The label needs TextView for setText, setTextColor and setTypeface. The buttons and container only need View for setOnClickListener and setBackgroundResource. Those holder classes probably need their field types tightened alongside this work. RowHolder.accessory holds a RelativeLayout in one branch and an ImageView in another, so it stays loosely typed and keeps its casts. After this, LinearLayout is no longer referenced, so its import goes. FontStyleAdapter and CategoryClickListener get the same treatment in the same pass, including its constructor parameter names (adapter, position, mode) and Toast.LENGTH_SHORT in place of 0.

The magic numbers get named constants that compile to the same values. The "text_color" fallback of -1 is exactly 0xFFFFFFFF, which is Color.WHITE, and I reword the comment to say white. Typeface.defaultFromStyle(0) becomes Typeface.NORMAL, which is also 0. The layout and view ids remain as raw numbers. Swapping them for R references touches resource wiring and is a separate concern.

I am deliberately not touching the odd structure of the adapter. The prefs field holds a SharedPreferences, a Typeface or a row holder depending on viewType. Exceptions in viewTypes 1 and 4 are swallowed. Asset fonts are reloaded on every bind. Changing any of these would change behaviour, and mixing that into a readability pass would make both harder to review. Comments that describe these behaviours stay accurate, and I only update wording that mentions i.

A test should pin down each viewType's observable output before and after. For viewType 0, the label text comes from items at the position, and with no saved "text_color" the colour is white. For viewType 2, the row matching "selected_language" (default "English") gets the first image and other rows get the second. For the default type, the row equal to "key_font_style" (default 1) gets the highlight background while "default_fonts" is true, and positions 0 and 1 get the normal and bold typefaces. The click listeners for viewTypes 1 and 4 must still capture the bound position and mode. FontStyleAdapter should still cut names to 20 characters.